When reading the bundled timezones XML resource, the parser is only released if parsing runs to the very end. If reading fails partway or the method leaves early, the parser stays open. It should always be released, whatever path parsing takes, so resources are not leaked.

Right now parseTimeZones opens the XmlResourceParser inside the try and calls parser.close() only as the last statement of the normal path. An XmlPullParserException or IOException jumps straight to the catch blocks, which only log, so the parser is never closed. The early-return case the comment will mention means a return inside the loop body, which I still need to confirm, skips the close too. The fix is to declare the parser before the try, assign it inside, and close it in a finally block, so every exit path releases it.

The null check matters because getXml can throw before the assignment happens. Anything it throws that is not caught here would still run the finally with parser unset. I could use try-with-resources instead, but only if XmlResourceParser is AutoCloseable on every API level the app supports, and I still need to check that. An explicit finally avoids the question.

Logging and the rule of keeping zones already read stay the same. A test would feed a malformed timezones file and check that the zones read before the failure are kept. Checking that close is called would likely need a mocked parser.